The USDT recharge submit screen doesn't build against the current shared utilities. Its imports point at old package locations for AppUtils and ClickUtils. It also still asks UserConfig for the exchange ratio through an accessor the other recharge and withdrawal screens no longer use. I want it aligned with those screens so it compiles. The computed amounts must stay the same, and the sent amounts must keep their current meaning.

RechargeSubmitListener imports AppUtils and ClickUtils from packages the sibling files have stopped using. Those files now take both from util. It also divides by UserConfig.getExchangeRatio() in two places. One is the displayed rechargeAmount, where the gold amount includes the percentage reward. The other is params["sectionGold"], where the USDT amount is taken before the reward. RechargeNewClickListener and AgentWithdrawViewModel now call UserConfig.getCurrency() for the same ratio, so this listener is the one left pointing at the old names. I'll repoint both imports to util and switch both divisions to getCurrency().toDouble().

I'm not adding a compatibility alias on UserConfig. Every other caller is moving to getCurrency, and an alias would keep two names for one value. Both division sites must change together, or the subtitle and the submitted sectionGold could use different ratios. I should still check that getCurrency returns the same ratio getExchangeRatio did, and what it does when the ratio is zero or unset. The a_2 and c_2 imports are unclear to me, and I'll leave them as they are.

A test should pin the arithmetic. A gold amount of 100 with reward 5 should give 105.0 before division. sectionGold should divide the pre-reward USDT amount by the same ratio used for rechargeAmount.